Several screens set up their input processor by first storing each handler, and sometimes the multiplexer, in a throwaway local variable that is used once and never again. This clutters the screen setup code. I'd like the input wiring written more directly across screens, with input routing behaving exactly as it does now.

In the play screen's setup, I create a Detect_BackClick and a ClickOpration, wrap the ClickOpration in a GestureDetector, build an InputMultiplexer from the detector and the back-click handler, and hand that to Gdx.input.setInputProcessor. Each of those locals is used only once. The main screen and the character-choice screen follow the same pattern. This is purely a readability cleanup. I'll construct the objects inline in the setInputProcessor call rather than extract a shared helper, because each screen wires a different combination of processors and a helper would hide that.

Order inside the multiplexer matters. The gesture detector has to stay ahead of the back-key handler here, and on the main screen CommonStage.stage has to stay ahead of Detect_Click. The existing comments describe that ordering, so they should remain accurate. Nothing else reads these locals, so no other code needs to change. Behavior should be identical, which means there is little to test beyond checking that taps, gestures and the back key still reach the same handlers on each screen.